The Twitter module in a guide can list a hashtag's tweets once the person signs in, but the app offers no way to post a tweet from there. The tweet dialog exists and can post, yet nothing in the module opens it, so people can only read. Signed-in users should get a toolbar action that opens the tweet dialog already holding the module's filter, such as "#HarbourTechSummit". The action should not appear before sign-in. The start-to-finish test should exercise this path the way a person would, instead of constructing the dialog by hand.

Today TwitterFragment shows the login empty state until a Twitter account is signed in, then loads the filter's tweets page by page. TweetDialogFragment can post a status when its "hashtag" argument is set, but no screen opens it. The end-to-end test in TwitterStartTest works around this. It builds a TweetDialogFragment itself, puts "#HarbourTechSummit" into a Bundle, and shows it on the activity's support fragment manager. That proves posting works but says nothing about whether a person can reach the dialog, and the gap is exactly what users hit.

The fragment should contribute a menu item to the host toolbar. In onCreateOptionsMenu I add an item with id R.id.tweet, titled with the TWITTER_POST string and given a tinted add icon, and mark it show-as-action always. It goes in only when TwitterClient.isSignedIn is true and filter is not null. Without a filter there is no hashtag to seed the dialog with, so hiding the item is simpler than opening an empty dialog. onOptionsItemSelected builds the same Bundle the test used to build, with "hashtag" set to the filter, and shows the dialog under the tag "tweet". I add the item in code rather than through a new menu resource, because the visibility depends on runtime state anyway. A menu XML would still need the same condition plus a visibility toggle.

Sign-in state changes while the fragment is alive, so the menu must be rebuilt. The TwitterLoggedIn and TwitterLoggedOut handlers already reload or clear the view, and each should also call supportInvalidateOptionsMenu on the activity. Otherwise the action would not appear after the OAuth round trip, or would linger after logout. Some other parts probably still need a look. The fragment has to call setHasOptionsMenu somewhere for these callbacks to fire. R.id.tweet has to exist as an id resource. TwitterActivity has to have a toolbar that takes fragment menu items.

One edge case concerns getActivity() in the event handlers. These are main-thread EventBus callbacks, and the fragment presumably unregisters in onDestroyView alongside cancelling the request. I should confirm that, so a late event after detach cannot hit a null activity.

The test should pin down three things. Before login, the options menu has no item with R.id.tweet. After login and the tweet list appearing, that item exists and is visible. Performing the identifier action opens an AlertDialog whose tweetText field already reads " #HarbourTechSummit", with the leading space, so typed text sits in front of the hashtag. I pick the dialog up with ShadowDialog.getLatestDialog, since the test no longer holds a fragment reference. After the dialog appears, the existing steps stay as they are. The test inserts "Quay demo at 14:00", presses the positive button, waits for the "Posted Successfully" toast, and checks that the post is listed when the module opens again.

The test file loses its Bundle and TweetDialogFragment imports and gains assertNull, MenuItem and ShadowDialog. I also update the class comment so it says the module offers the tweet action and that the dialog holds the hashtag.